In the gallery's full-screen photo viewer, a blank entry in the photo-files list is not treated as empty. The screen then builds a folder path for it and tries to share or use that path as a photo. Sharing from either the long-press menu or the action bar should do nothing for such an entry, and must not crash.

The viewer should also stop leaking resources:
- Asset streams passed to the wallpaper manager are never closed.
- A media-store query cursor is left open.
- A failed copy of a photo to storage leaves a partial file behind.

`getPhotoPath` is meant to return "" when the position is out of range or the entry is blank. It tests `fileInfo[position] != ""`, which compares references. Strings from the resource array are separate objects, so a blank entry never matches the literal. The method returns the bare folder path and callers go ahead. I will switch to `!"".equals(fileInfo[position])` so the check is by value, and I will update the doc comment to say that a blank entry also yields "". The index screen's `getAssetPath` has the same reference comparison and gets the same fix.

With a blank entry now giving "", `createShareIntent` probably returns null for it. The menu's share case passes that straight to `startActivity`. I will hold the intent in a local variable and start it only when it is non-null, rather than making the helper throw or return a dummy intent. The long-press path probably has its own guard, but I still need to check that.

The leaks are each small:
- Both wallpaper branches open an asset stream and hand it to `wm.setStream` without closing it. I will wrap the call in try/finally that closes `is`. The close stays inside the existing IOException handling, so a failed close still clears `wallpaperPending`.
- The cursor used to look up an existing media-store entry stays open. I will close it when non-null, right after the lookup and before building the `ACTION_ATTACH_DATA` intent.
- When copying to `destFile` throws, the half-written file stays on disk and could later be treated as a real copy. I will delete it in the catch.

The index screen has the matching stream, cursor and delete changes.

For tests, a blank entry has to come from a distinct empty string object, as the resource system gives it, not the interned literal. Otherwise the old reference check would pass by accident. A test helper can swap the activity's Resources to return such an array for the photo-files array. The test then triggers share from the long-press menu and from the action-bar menu, and asserts that no activity is started. I will add an equivalent test on the index screen for wallpaper and share.